When a time is picked for an "HH:mm" field, the result string comes back as the full "yyyy-MM-dd HH:mm" layout instead of just the hour and minute. The calendar plugin passes the time-only format with a dash in place of the colon ("HH-mm"), and the formatting in AccessInstance does not recognise that spelling. Time-only fields should get back just the time.

In AccessInstance, the output layout is chosen by getDateType. It matches the format case-insensitively against "yyyy-MM-dd", "yyyy-MM", "MM-dd", "HH:mm" and "yyyy". Any other string, including null, gives type 0, and type 0 builds the full date-and-time layout. The calendar side swaps ":" for "-" in the format before handing it over, as the new picker dialog's doc comment says. So a time-only field arrives as "HH-mm", misses the "HH:mm" check, falls through to 0, and the caller gets a full timestamp.

The smallest fix is to treat "HH-mm" as type 4 next to "HH:mm" in getDateType. I prefer that to rewriting the incoming format back to a colon, because nothing else is touched and the dash form cannot be confused with any other recognised string. I also need to update the comment above the switch so it names this alias. A test should check that "HH-mm", "hh-MM" and "HH:mm" all produce the hour:minute result. It should also check that null and an unknown format still give the full layout.